run0 cannot simulate a population at present. It fails before a single year is summed up, because the people it creates have no location and it never sets up an environment, image exporter or grid to map them on. Two demographic errors also affect every run. A woman who dies while pregnant stays pregnant. A man who has died still counts among the available males at his location. I want run0 to simulate its years without locations or images, and I want death to end both a pregnancy and a man's availability, so that the births and deaths reported are believable.

run0 makes a Time, reassigns it, and then passes _Environment to _Initialise_Population0 without ever creating it. _Environment is probably still null at that point, unless something set it earlier. _Simulate then builds a Mortality from that environment and calls _Map_Population every day with _Type and _ImageExporter, which run0 never sets. Movement goes through getNewLocation, and that method copies row and column from the location array for every movement except 4, so a person with a null location breaks it. _Simulate's javadoc admits the requirement and says run1 and run2 set these fields first.

I will make run0 build an Environment from a seeded Random and its Time, passing null for both grids, because its people have no location to place. Mapping becomes conditional on _ImageExporter being present. I prefer that over giving run0 a dummy exporter and grid, since writing one image a day for a population with no location means nothing. getNewLocation returns a null location unchanged, which keeps locationless people locationless whatever the movement. The javadoc on _Simulate needs to say this.

In _SimulateDeath a female who dies gets a death time, but _Time_DueToGiveBirth stays set, so she still reads as pregnant. Clearing it where she dies is the narrowest fix. getMales matches males on location alone. Dead males remain in the set, so the method has to check _Time_Death == null as well. I still need to check whether anything else relies on getMales returning dead males.

The existing birth test marks the dead male after calling getMales and still expects one. That order has to change so that the count of 1 genuinely excludes the dead male, and he needs a location for the check to mean anything. One new test runs run0 with System.out captured and stops it at the first "_Year 0, " line, which shows a whole year runs without failing. Another makes a woman pregnant, steps days until _SimulateDeath reports a death, and asserts she is no longer pregnant.